When I go back inside the theme pavilions tab to an auction screen (the auction main page or a good's page), the app can crash or the screen fails to refresh. Going back should reliably bring that screen up with fresh data.

In the group's back handling, the previous decor view is swapped back in, and a strTag check decides which auction screen it belongs to. Because swapping does not resume the activity, the code resumes it by hand. It gets the activity by casting pView.getContext() to AuctionMainActivity or AuctionGoodsContentActivity. A decor view's context is probably not always the activity itself; it can be a wrapper around it. In that case the cast throws, or at best depends on a platform detail.

The group already started each screen under its tag through getLocalActivityManager(), so I will look the activity up with getActivity(strTag). That gives the real instance regardless of view context, and it is the same lookup tests use. Since back() resumes only the auction screens, callers that need the list to reload, such as the pass book content screen after a delete, have to resume that list themselves. A test should go back to each auction screen and check that it resumes and reloads without a cast failure.